The task-unlock observer no longer matches the APIs the rest of the project exposes, so it does not build and its unlock paths cannot be used. It calls a store-dialog helper, a config holder, companion factories and a reward flag type that the project apparently no longer provides in that form. The remote-config check before the "continue" ad asks whether config is enabled at all, when it should ask whether enter-ad recording is enabled. Every unlock path should compile and behave as before: the recommend list, the task list and the detail dialog, each via diamonds, promotion or ads.

The observer handles three entry points: the recommend list after a task is finished, the painting task list fragment, and the task detail dialog. Each one branches on the unlock type. When the user has too few diamonds, it opens the promotion store dialog if IAB diamonds are enabled and then shows the diamond_insufficient toast. Unlock type 3 leads to the Christmas promotion, and only when ads are on and IAB is not disabled. The ad-gated path sends subScript 6 tasks to the promotion screen and tries a "continue" ad through the remote config. If that fails it falls back to a rewarded video, which needs a reward flag holder.

The trouble is that several of these references point at shapes the project probably no longer has. The store dialog goes through DialogShowHelper.showStoreDialog, which takes the fragment manager twice along with a descriptive string. The flags disableIAB and showVideoAdLabel are read from AppConfig. TaskDetailDialog and DiamondConfirmDialog are built through Companion accessors. The reward flag is a RewardFlag. The remote-config gate calls FirebaseRemoteConfigManager.Companion.getInstance(ctx).isEnabled(). That is both the wrong accessor style and the wrong question. One of the unchanged lines in the same file already calls FirebaseRemoteConfigManager.getInstance() directly, which suggests the static form is the real one. The gate is meant to check whether enter-ad recording is enabled, so I will use isEnterAdRecordEnabled() and keep the isShownEnterAd / hasShownEnterAd condition beside it.

I will fix each call site in place instead of adding local wrappers or shims in this file. The store dialog is shown by calling PromotionStoreDialogs.StoreDialogHelper.newInstance("purchase").show(manager, "promotion_store_dialog"). That keeps the "purchase" source and the dialog tag the same. The descriptive strings such as "activity.supportFragmentManager" only served the old helper's null check, so they go away. The flags come from ModuleFlags. The dialog factories become TaskDetailDialog.newInstance and DiamondConfirmDialog.Factory.INSTANCE.newInstance. The reward flag becomes FlagHolder2, passed unchanged into RewardedAdCallback and DetailRewardVideoCallback. A shim would just hide the mismatch. These names most likely exist elsewhere in the project already, but I still need to confirm each signature, especially that FlagHolder2 is what the two callback constructors expect.

Some edge cases need care. disableIAB is a boxed Boolean. In the unlock-type-3 branches it is null-checked through Intrinsics.checkNotNullExpressionValue before it is unboxed, and showVideoAdLabel gets the same treatment. The subScript 6 checks, however, unbox ModuleFlags.disableIAB inline with no check. So I have to confirm that the ModuleFlags fields are initialised before these observers run, or a null would fail there. The detail dialog built with id, null and 6 must still be made non-cancelable. The confirm dialog must still get the same diamondPrice that passed the affordability check.

Nothing else in the file has to change. The ordering of the branches stays the same, as do the request code, the "4.99usd_week" promotion intent and the "continue" placement. The same goes for the toasts and the HintAdHelper "unlock" readiness check. I am only swapping the references.

Tests should cover the following. With too few diamonds and IAB diamonds enabled, a dialog tagged "promotion_store_dialog" appears and the toast still shows. With IAB disabled, a subScript 6 task skips the promotion screen. The remote-config "continue" ad is tried only when isEnterAdRecordEnabled() returns true and the entered-ad check passes. Otherwise the task opens directly. When the unlock ad is not ready, the rewarded-video fallback still builds its callback with a fresh flag holder.